The activity code is littered with explicit boxing and magic numbers. For example, it calls Long.valueOf, Integer.valueOf and Boolean.valueOf when it fills ContentValues, builds Object arrays by hand for String.format, and passes a bare 0 to getPreferences. This is noisy, and it hides intent from anyone reading the save and preference code. The wanted outcome is cleaner code that reads naturally and states the preference mode by name. Runtime behaviour must stay exactly as it is.

In ShareFinishedRunnable, the MediaStore record is filled through ContentValues.put. The code wraps each primitive by hand: Long.valueOf(length) for SIZE, Integer.valueOf(duration * 1000) for DURATION, and Boolean.valueOf(true) for IS_MUSIC. ContentValues has put overloads for Long, Integer and Boolean, so passing the primitives autoboxes into the same wrapper types. The same overloads get picked and the same values get stored. Then getPreferences(0) is called with a literal. Context.MODE_PRIVATE is that mode, so naming it makes the privacy of the success counter explicit without changing it. The file needs an android.content.Context import for this.

I do the same cleanup across the other callers. PlayerPrepareThread passes getPreferences(0) to SeekTest.CanSeekAccurately and needs the named constant plus the import. TimeSelectFinishListener wraps value in new Object[]{Integer.valueOf(value)} for String.format, and since format is varargs, passing value directly gives the same "%s.00" string. The one subtle case is DURATION. The int product must still reach the Integer overload and not the Long one, and it does, because an int autoboxes to Integer. Other files in the project probably carry similar patterns and still need a look. No new logic appears anywhere, so a test should check that the inserted row keeps the same column types and values, and that the success_count preference still lands in the activity's private preferences.